Viewer bookkeeping is unreliable. When the viewer list is walked to remove a player, check whether a player is viewing, or look up a viewer's entry, stale and offline entries are not pruned properly, and the walk can fail partway through. Entries for offline or removed players should actually leave the list without errors.

Each of the three walks over `viewers` uses an explicit iterator of `PlayerValueStore` entries. When an entry's player is offline, or is the removal target, it calls `this.viewers.remove(...)` with the player. That is wrong in two ways. The collection probably holds `PlayerValueStore` entries, not players, so removing by the player object likely matches nothing and the stale entry stays. And if it did match, changing the collection directly while the iterator is still live would probably throw a `ConcurrentModificationException` on the next `next()`. In the removal method, an offline target would also be hit by both branches for the same entry.

The fix is to use `iterator.remove()`, which drops exactly the current entry and keeps the iterator valid. I am not switching to `removeIf` or building a separate list of entries to drop: the lookup loops need to stop early when they reach the target, and the iterator is already there. In the removal method the second check becomes an `else if`. Calling `iterator.remove()` twice on one element would throw `IllegalStateException`. A test should build a list that mixes online, offline and target entries and check three things: no exception is thrown, the offline entries are gone, and only the target is removed while the other online viewers stay.